If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation so nothing appears after the user has backed out. This applies to premium users and to users who see ads.

Right now both branches of the splash flow schedule their navigation with a fresh `new Handler().postDelayed(...)`. The premium branch sets APPLYPREMIUM and moves on. The ad branch waits, then goes to MainActivity if the ad is not loaded. Each of those handlers is anonymous and created on the spot, so nothing keeps a reference to the pending Runnable. When the activity is destroyed early, the Runnable still fires and starts an activity from a dead splash.

My fix is to keep one `handler` field. Both branches post through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything with null covers both delayed tasks without tracking separate Runnable references. I'm putting it in onDestroy rather than onPause, so a brief pause doesn't cancel a navigation that should still happen. MainActivity's delayed interstitial load gets the same shared-handler treatment in parallel.

A test should set premium, build and set up the splash, press back, then pause, stop and destroy it. After idling past the delay, it should assert that no activity was started.